When a finger lifts off the screen, the bridge reports it to the Canvas as a second press, not a release. MIDlets that act on touch release, or that track a drag until it ends, behave wrongly. Lifting a finger should reach the Canvas as a release at the lift-off coordinates.

ScreenBridge's touch handling maps ACTION_DOWN to canvas.pointerPressed and ACTION_MOVE to pointerDragged. ACTION_UP also calls pointerPressed, so a tap looks like two presses. The cause is that Canvas has no pointerReleased hook to call. I'll add pointerReleased(int x, int y) to Canvas as an empty default method, like pointerDragged, so existing subclasses keep compiling. Then I'll have ACTION_UP call it with the same int-cast coordinates. I considered ignoring ACTION_UP altogether, but that would drop the event that MIDP games expect.

In BridgeTest, the anonymous Canvas already records key, press and drag. I'll give it a pointerReleased override and send an ACTION_UP at 30,40 after the move. The test should then pin down the exact sequence of key 22, press 10 20, drag 30 40, release 30 40. That shows the release arrives once, in order, and is not recorded as a second press.